When playback starts or stops in the video player, pending requests for command 45089 on the audio controller are not reliably cleared. Stale responses or retries for that command can then act after the play state has changed. Every outstanding request for 45089 should be dropped at both transitions.

Today, when `playState` goes from 1 to 0, and again in `sendStartPlayback` just before it builds the `TimeBytePacket`, the player calls `removeCommand(45089)` on the connection's audio controller. Going by its name, that call probably unregisters the command or drops a single entry. It probably does not clear every queued or in-flight request for that id. So a late reply from the previous session can still land while the new start or stop is being set up. I want the clearing to cover all pending requests. The audio controller will get a `cancelAllRequests(int)` method with that meaning, and both call sites in this class will use it.

I am keeping the same command id and the same place in each flow, which is before the new packet goes out. That way ordering is unchanged. I still need to check the controller itself: the new method has to handle the case where nothing is pending, and any listeners or callbacks tied to 45089 must not be lost if they should survive. A test should queue several 45089 requests, trigger start and then stop, and assert that none are left and that none of their callbacks fire afterwards.